The photo upload utility hard-codes the ".jpg" file extension in more than one place: the temporary original-photo names and the video snapshot names. The suffix should come from one shared definition, so the generated image names stay consistent and the extension can change in a single spot.

Right now getOriginalTempFileName builds memberid + "_" + currentTimeMillis + "_tmp" + ".jpg", and saveVideoPhoto builds currentTimeMillis + ".jpg". These are two copies of the same literal. If one is edited later, the two name formats drift apart. The other classes in this cleanup already swap inline literals for named constants, such as the cache keys and the syscode map keys, so I will do the same here. I will route both names through an IMAGE_SUFFIX constant on the class and keep its value ".jpg". Output names then stay byte-for-byte identical.

I still need to look for other ".jpg" literals in this file and check whether any path-parsing code depends on the suffix. The same-millisecond collision noted in the comment stays as it is. A test should assert that member 42 at a fixed time still yields "42_1000_tmp.jpg".